Observers that take an upstream in onSubscribe, CallbackObserver among them, quietly accept a second upstream instead of rejecting it. Meanwhile, holders meant to swap resources refuse replacement. Each spot should get the right semantics so duplicate subscriptions are caught and replaceable slots really replace. CallbackObserver's completion callback should also take the same Action type other callback observers use.

Today CallbackObserver.onSubscribe stores the incoming resource with DisposableHelper.set. As I understand set, it swaps in the new resource and disposes the old one, so a misbehaving source that calls onSubscribe twice silently drops the first upstream. setOnce fits onSubscribe: it keeps the first resource and rejects later ones, presumably disposing them and reporting a protocol violation. The same mix-up runs the other way elsewhere. LensCarouselPresenter's lensDisposable, emitters whose cancellable is attached, and LensesProcessorImpl's lifecycle reference are replaceable slots, so they need set rather than setOnce. I'm fixing the whole codebase at once rather than only this class, because the two helpers are clearly swapped in many places.

I'm also switching completeAction from CompletionAction to Action. That lets callers share the Action callbacks that the new LambdaObserver takes, so constructor call sites probably need a look. Tests should check that a second onSubscribe on CallbackObserver leaves the first upstream in place and disposes the second. They should also check that replacing a sequential slot disposes the earlier resource.